The rain protection actuator selection screen loses its data when it is recreated, for example after rotation or after the process is killed. On recreation it reads the saved state, which lacks the group and channel lists, so the actuator list is not rebuilt correctly. It should come back showing the same group and the same assignable and unassignable channels.

Today onCreate picks savedInstanceState whenever it is non-null and only falls back to getIntent().getExtras() when it is null. Nothing writes the group id or the channel identifier arrays into the outgoing state, so on any recreation the chosen bundle is non-null but lacks EXTRA_ASSIGNABLE_CHANNELIDENTIFIERS_ID and its siblings. Whatever reads them then probably gets null and the list comes up empty or broken. The cause is the absent save, plus a precedence rule that trusts any saved bundle.

I will override onSaveInstanceState to write groupId and the two channel lists, converted to string arrays by toStringArray, whose fit for these lists still needs a look. If assignableChannels is null, setup stopped early, so I write nothing. The read side then uses savedInstanceState only when it holds EXTRA_ASSIGNABLE_CHANNELIDENTIFIERS_ID and otherwise falls back to the intent extras, which also covers a saved bundle written by the framework without our keys. The subclass separately saves deleteOnBack under "EXTRA_DELETE_ON_BACK", and whether that value is read back on recreation needs checking. A test should recreate the activity and confirm the same channels are listed, and confirm that a saved bundle without the keys falls back to the intent.